The URL-routing code in our web view client is hard to read because many local names don't match what they hold. The Twitter, Telegram, OpenSea, whitepaper, policy, FAQ, terms and external-link branches all use Facebook-named strings and intents. The share intent is called a "file" intent. The sign-out branch fetches the default preferences and opens an editor twice, and keeps a redundant activity alias. Please clean these up so each name says what it holds and the sign-out path is simpler. The app's behavior must stay exactly the same: same URLs opened, same preference writes, same navigation.

Each branch of the URL handler follows a simple pattern. It matches a marker in `view.getUrl()`, builds an `Intent`, passes it to `startActivitySafely(controller.activity, ...)`, and usually reloads a page through `controller.loadUrlIfOnline` with `PageLoader.languageParam(controller)` appended. The logic works, but the names are misleading. The Twitter and Telegram branches declare `FACEBOOK_URL`, `FACEBOOK_PAGE_ID` and `fbIntent`. The single-link branches (opensea collection, whitepaper twice, privacy policy, FAQ, terms) put a full URL in a variable called `FACEBOOK_PAGE_ID`. The fallback for links outside the app's own domain does the same with `FACEBOOK_URL`. These branches were probably copied from one Facebook example and never renamed. Anyone reading them has to check every value to see where the intent actually goes.

I'll rename by role. The app-check branches get `TWITTER_URL`/`TWITTER_PAGE_ID` with `twitterIntent`, and `TELEGRAM_URL`/`TELEGRAM_CHANNEL_ID` with `telegramIntent`. In those branches I'm also dropping the `"" + FACEBOOK_URL` concatenation into `facebookUrl`, since it only copies the constant, and parsing the URL constant directly instead. The plain browser branches use `pageUrl` and `browserIntent`. The external-link fallback uses `externalUrl`. In the share branch, `intentShareFile` becomes `sendIntent`, because it sends text, not a file. In sign-out, `mGoogleSignInClient` becomes `signInClient`; the `m` prefix suggests a field, but it's a local.

I thought about pulling the repeated "open URL in browser, then reload a section" shape into a helper. That would cut more lines, but it widens the change, and the reload targets differ ("nft", "profile", "mining"). For now I'll keep it to renames and the one real simplification, so every branch can be checked side by side against the old one.

That simplification is in the sign-out branch. Today it writes `hasSignedOut` and commits. Then it fetches the default preferences again, opens a second editor, writes `watchedRewardedAd` as 0, and commits again. Both writes go to the same default preferences, so one editor with both puts and a single `commit()` leaves the same end state. The only difference is that the two values now land together, not in two steps. Nothing should read between the two commits on this thread, since `finish()` and the new activity come afterward, so this shouldn't matter. The `Activity activity` alias is used only once, to build the `MainActivity` intent, so I'll pass `controller.activity` directly.

Some edge cases need care. The Twitter app-installed path must still add `FLAG_ACTIVITY_NEW_TASK`, and the fallback path must still skip it. The Telegram branch behaves the same way. The fallback URLs are still built from the page or channel id plus a trailing slash. The chooser still receives `null` as its title. None of the URL literals or markers change. Since these are method locals, renaming them touches nothing outside this method.

A test should check the intent for each route: action `ACTION_VIEW`, the exact data URI, and flags matching the old branch, including the installed and not-installed cases for Twitter and Telegram. It should also check that the correct reload URL goes to `loadUrlIfOnline`. For sign-out, it should check that after the route `hasSignedOut` is true, `watchedRewardedAd` is 0, a `MainActivity` intent is started, and the activity is finished. For share, it should check that the chooser wraps an `ACTION_SEND` intent with type `text/plain` and the invite message built from the last path segment.